When the commissioner lookup answers with an empty ("null") result, tapping the reports row on the My page should close the report centre cleanly. It should not hang, leave a dialog up, or go on to ask for the report home page. This behaviour needs a regression test.

The report centre, SpecialMainActivity, is opened from the rl_my_two_baobiao row. It first asks api/hqProduct/commissioner, and only then would it load api/hqProduct/ReportHomePage. No test covers the case where the commissioner answer's data is literally null. In that case the screen has nothing to work with, so it should finish itself. It should not crash on a null payload, keep a loading dialog showing, or fire the home-page request with missing data. I still need to check how the activity handles a null answer today; it probably dereferences it or waits forever.

The test stubs the backend with "null" and opens the screen through nextAnswered. It asserts isFinishing right away. Then it idles the main looper for 500 ms so any delayed dialog would have time to appear. After that it asserts that no latest dialog is showing and that no ReportHomePage request was recorded. Checking for the absent request matters, because otherwise finishing could still leak a follow-up call.